In SwitchPrinter, printRangeString never prints anything for the range checks it was written for. Every range condition has its bounds reversed, so no value can satisfy it. Values inside each intended range should select the matching message instead of falling through.

Right now printRangeString tests things like value >= 87 && value <= 77. No integer is both at least the larger bound and at most the smaller one, so the outer branch is dead code. The inner checks have the same problem: 102..59, 185..114 and 142..50. None of the nested messages can ever print. My fix is to swap each pair so the lower bound goes with >= and the upper bound with <=. That gives 77..87 on the outside, then 59..102, 114..185 and 50..142 inside. The literal numbers stay the same, so the intended ranges are kept, just in the right order.

Even after the swap, only values from 77 to 87 reach the inner checks. Every one of those falls in 59..102, so that first message always wins. The 114..185, 50..142 and else branches stay unreachable inside the nest. That is a separate design problem and not something to paper over here. The outer else, if there is one, still needs a look. A test should check that a value such as 80 prints the first message. It should also check the inclusive edges, 77 and 87, and that 76 and 88 skip the outer block.